On the selfie capture screen, the face mask's front-facing flag is always worked out from camera 1, not from the camera that was actually opened. On devices where that camera is not the front one, or where a different camera opens, the mask comes out mirrored wrong. The flag should follow the opened camera.

In performResume, after cameraHelper.openCamera(this) succeeds, I fetch Camera.CameraInfo with the hard-coded id 1 and call faceMask.setFrontal(info.facing == 1). That id is only an index, and nothing says index 1 is the camera the helper opened, or even that it is a front camera. On a phone with cameras listed in another order, the frontal check reads the wrong camera. So I pass the helper's own cameraId to getCameraInfo, and the facing check then describes the camera whose preview I use. Comparing facing against 1 is still right, because 1 is CAMERA_FACING_FRONT, and I reword the comment to say so.

The helper probably does not expose its chosen id yet, so openCamera needs to record the id it opened in a cameraId field I can read. That helper change still needs a look. A test should cover a device whose front camera is not at index 1 and one where only a back camera exists, and check that setFrontal gets the opened camera's facing.